On a device with no app store installed, tapping an ad in the GIF dialog, or in the other ad dialogs and their listeners, crashes the app, because nothing can handle the Global.link market URI. A tap should just open nothing, log it, and let the dialog close as usual.

In GifDialog, the touch handler builds an ACTION_VIEW intent from Global.link and calls m_ctx.startActivity directly. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the code after it never runs and the dialog is not dismissed. The same unguarded call sits in AdDialog, HalloweenDialog, GifDialogListener and HalloweenDialogListener. I'm wrapping each call in a try/catch for ActivityNotFoundException, logging "no store app" with Log.v under TAG, and leaving the dismiss after it intact. I could resolve the intent first with PackageManager, but catching the exception is simpler and also covers cases where resolution passes and the launch still fails.

The test should turn on Robolectric's checkActivities(true) so that unresolvable intents throw. It should then tap the picture and the GIF and assert that both dialogs close. Afterwards it resets checkActivities(false) so the later install-based assertions aren't affected.